The default algorithm choices in ConnectionSettings still come from the old name lists of the previous SSH library. Now that connections run on JSch, those defaults should be the preferred algorithms the SSH connection really offers, so settings match what is negotiated.

Today kexAlgorithm, hostKeyAlgorithm, cipherOut and macOut take their initial values from KexNames, HostKeyNames and CipherNames. These are probably tied to the previous SSH library that the rest of the code is moving away from. So a fresh settings object can name algorithms the JSch-based connection does not list first, or does not list at all. Each registry class, such as CipherRegistry, KeyExchangeRegistry, KexAlgorithms and MacNames, reads SshConnection.algorithms for one category and returns the first entry as its default. Pointing the field initialisers at them keeps one source of truth. Keeping a separate hard-coded list here would drift again.

KexAlgorithms is an unclear name, but it reads the server_host_key list, so it is the one for hostKeyAlgorithm. macOut still draws from the cipher list, as it did before, only now through CipherRegistry. serverVersion, cipherIn and macIn I leave untouched. How each field is paired with its list still needs a separate look. defaultName calls get(0), so an empty algorithm list would throw while the settings object is being built. A test should pin each default to the first entry of its category in SshConnection.algorithms.